When older discussions are loaded into the detail screen, the new page is not treated like the rest: it ignores the current room filter, does not show which items the user already voted on, and is missing from the full discussion set. A vote request that gets cancelled also leaves its button disabled and toggled. Both should behave consistently.

Right now the load-more task's onPreExecute only calls super, so the adapter's loadingMore flag is never raised while a page is in flight. I need to check that every completion path clears it, or a failed fetch could block further loading. After a successful fetch the task advances discussInfo.pageno and prepends the beans straight into detailData's discuss list. It skips the steps the first page probably goes through: it never calls markVoted, never adds to allDiscussBeans, and never drops items whose room differs from roomId. So switching rooms or clearing the filter later loses these items, and vote highlights on them are wrong. I'll mark voted state first, prepend the whole page to allDiscussBeans, then filter the page in place by roomId with an iterator before it goes into the displayed list. DetailAdapter needs the same treatment.

The vote task disables the button and pre-toggles it, but an AsyncTask that is cancelled runs onCancelled instead of onPostExecute. The button then stays disabled and shows the wrong state. I'll add onCancelled to re-enable it and call setCheckedState with unvote, which is probably the state before the tap. BaseDetailHFAdapter and TrendsAdapter need the same fix. Tests should cover a room-filtered load-more, voted marks on older pages, and a cancelled vote.